When downloading a subgroup's workout XML fails, the failure path goes through a shared callback whose behaviour is hard to read or check. A failed download should log the error together with the link, and should hide the workout loading indicator so no spinner is left showing.

Right now the subscription on the workout download stream passes success to CallbackDispatcher4(handler, 21) and sends errors to MultiCallback(presenter, link, 24). That multi-purpose callback picks its behaviour from a numeric tag, so it is unclear from this site what a failure does. I want the error handling written out where the subscription is made. The other callers of MultiCallback are moving the same way; the profile picture import is one of them.

The error lambda logs with Timber.e and includes the link. It then sets presenter.subgroupView?.binding?.workoutLoadingView's visibility to 8, which is View.GONE, and a comment will say so. The safe calls matter because the view or binding can probably be gone by the time the error arrives. The success path stays unchanged. A test should emit an error and check two things: the loading view ends up GONE, and nothing throws when subgroupView is null.